The device info screen's activity has collected a lot of clutter: redundant parentheses and casts, a second lookup of the send-command button that is already held in a field, a temporary that copies the device id, and a hard-coded string key for the device id passed to the send-command dialog. The rest of the app is getting the same tidy-up. I want this screen simplified so it is easier to read and so the dialog and the activity agree on one shared key. Nothing the user sees should change: the same device details, odometer text, address and send-command behaviour.

Right now `onCreate` makes `sendCommand` visible for users who are not read-only. It then looks up `R.id.send_command` again into a local `sendDevCmd` and attaches the click listener to that. `sendCommand` is probably already bound to the same view, so I can attach the listener straight to the field and drop the duplicate lookup. I still need to check where `sendCommand` is assigned to confirm it is the same button. If it is a different view, the listener would end up on the wrong control.

The listener puts the device id into the bundle under the literal "deviceID", wrapped in `String.valueOf(device_id)`. `device_id` appears to be a String already, so the wrapper is noise. I'd rather both the activity and `SendDeviceCommand` use the constant the fragment exposes, `SendDeviceCommand.EXTRA_DEVICE_ID`, than keep a duplicated literal. This only works if the fragment reads the argument with that same key. I need to look at how `SendDeviceCommand` fetches its arguments and make sure the value has not drifted.

In the refresh path, the code copies `dv.getId()` into a final `deviceId` and passes it to `fetchPos`. The device is the one that matched `id`, so passing `id` directly should be equivalent. That holds only if the match really is on that id and the types line up, which I should confirm where `id` is declared.

The remaining edits don't change behaviour. I'm removing the extra parentheses around the layout id and around `ps.getAddress()`. In the odometer code, `(Double) attr.get("totalDistance") / 1000` already casts before dividing, so the explicit `.doubleValue()` call and its parentheses add nothing. A non-Double value still throws, as the comment says. `ODO` is a String assigned on the line before, so `String.valueOf(ODO)` is redundant.

A test should check three things. A totalDistance of 12345.0 still shows "12.35 km". The send-command dialog receives the device id under the key it reads. `fetchPos` is called with the selected device's id.